The share-by-link result screen and its view model still reach the application singleton through the Java-style `BaseApp.getInstance()` accessor. This no longer matches how `BaseApp` exposes its instance. These call sites need to use the Kotlin-style `BaseApp.instance` property so the code keeps compiling and stays consistent.

Today `ShareByLinkResultActivity` calls `BaseApp.getInstance()` in two places. The first is in `onCreate`, where it fetches the current theme before `super.onCreate`. The second is the restart-dialog callback that hands the application to `Utils.restartApp`. `ShareByLinkResultViewModel` also uses the same accessor to fetch the `login_required` string when there is no active user. `BaseApp` is probably moving its singleton to a Kotlin property. Once that happens the getter form stops being the right way to reach it, and every Kotlin caller has to switch to `BaseApp.instance`. I will make only that swap and keep behaviour identical.

The theme still has to be set before `super.onCreate`, and the restart path still receives the application object. Other callers elsewhere in the project probably need the same update, and that needs a sweep. No new behaviour needs testing. A build succeeding, plus a quick check that the theme applies, the restart dialog works and the logged-out error appears, covers it.